The callback classes in the reason-category flow, and in many other screens, are written against short, opaque Kotlin runtime names: base class ag.i_2, interface zf.c_2, the unit value of.k_2.a and the pair type of.f_2. Anyone reading or extending these handlers has to guess what those types are. They should use the standard, recognizable Kotlin runtime types instead, so the code explains itself and works with ordinary Kotlin tooling. Every handler's behaviour must stay exactly as it is now.

Today ReasonCategoryHandler extends ag.i_2 and implements zf.c_2, and from how it is used I read these as the Kotlin lambda base class and the one-argument function interface. invoke returns of.k_2.a, which acts as the Unit singleton. Index 1 casts its argument to of.k_2. The selected-category branch builds an of.f_2("reason", reason) pair, hands it to l6.b_2.d, and the result goes through Z under "selected_reason_category". None of this is wrong at runtime. The problem is only that these names hide which standard types they are.

I plan to refer to the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.Pair. A local alias or a comment would still leave the odd names in the signatures, so I don't want either. The same substitution is needed in the sibling handlers: ReasonSubCategoryLambda, ErrorHandler, PortalLambda, StudentIconSelectionLambda, EmailChangeResultHandler, ProductInfoMenuCallback, MainEffectHandler, AbsenceCancelFragmentLambda and SignUpLinkLambda. Otherwise the project ends up with two spellings of the same types. In MainEffectHandler, the @Override comment should name Function1 too. Other oddly named types, such as r3.u_2, m6.a_2, l6.b_2 and of.h_2, are a separate matter and I will leave them for now.

The main risk is identity. The index-1 cast and the Unit returns only keep working if kotlin.Unit really is the type that callers pass and expect. This probably holds, but I still need to check it. A test should confirm three things. First, that invoke returns kotlin.Unit.INSTANCE. Second, that index 1 accepts a Unit and navigates with the current reason kind. Third, that selecting a category publishes a bundle holding "reason" under "selected_reason_category" before popIfTopMatches runs.